The settle-account approval list does not build: its adapter calls accessors that the section model and `ApprovalInfo` do not provide, so the approval screen cannot be compiled or tested. `ApprovalInfo` also has no price type or price scheme, although the project-info rows display both. The wanted outcome is an adapter that binds against the models as they actually are. The project-info section should show the project name, owner, price type, contract number and price scheme. The base-info section should list the settlement groups, and the record section should list the approval records. That lets the screen build and be exercised end to end.

The adapter picks a binding by section type. For type 1 it reads the section's approval info and fills five title rows. For type 2 it builds a child adapter from the section's list of `SettleGroup`. For type 5 it hands the section's record list to `ApproveRecordAdapter`. The accessors it uses are `getApprovalInfo`, `getGroups` for the settle groups and `getRecords`. On `ApprovalInfo` it uses `getProjectName`, `getOwnerName` and `getContractNumber`. The models do not offer these. `ApprovalInfo` carries `name`, `code`, `owner` and `remark`. The section object exposes `getInfo` and `getItems`, and `getGroups` is the list that holds the records. The adapter was written against names that differ from what the models provide.

I am adapting the adapter to the models, not renaming the model getters. The section and `ApprovalInfo` classes are probably used elsewhere, and renaming them would spread the change. Project name maps to `getName`, owner to `getOwner`, and contract number to `getCode`. Price type and price scheme have no counterpart at all, so `ApprovalInfo` gains `priceType` and `priceScheme` fields with getters. The naming on the section is unclear: `getItems` carries the `SettleGroup` list and `getGroups` carries the approval records. I still need to check that `getGroups` has the element type `ApproveRecordAdapter` expects and that `getItems` returns `List<SettleGroup>`, and not just trust the names.

The edge behaviour stays as it is. A null approval info leaves the type-1 rows untouched. An empty settle-group list skips building the child adapter. A null or empty record list leaves the list view's existing adapter in place. A fresh child adapter is still built on every type-2 bind. The price-scheme row keeps its right-click listener. The fragment that assembles the sample form also refers to a form-id constant that needs checking. It should use `ApprovalCodes.CODE_ONE`, so that file changes too.

A test should bind each section type with known data. It should then assert that the project-info rows show the name, owner, price type, code and price scheme. It should also check that the group list and the record list get their adapters with the expected counts. A bind with null info or empty lists should leave the views unchanged.